The generated binding classes for our layouts name their layout IDs in several different ways. Some use app.R, some app.com.R, and others AppResources.Layout or AppResources.Layout2. Because of this, each binding depends on whichever resource holder it happened to pick up. We want every binding's inflate and bind paths, including the full-width button binding, to take their layout IDs from one shared resource-ID source. That makes the bindings consistent, and it makes the resource holder possible to change in one place.

Today CommonButtonFullwidthBinding imports app.R. It passes R.layout.layout_common_button_fullwidth_h56_basic in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. Its sibling bindings each pull IDs from somewhere different. LoadingBinding and PolicyItemBinding use AppResources.Layout2, ItemFaqBinding uses AppResources.Layout, and LoadStateBinding uses the fully qualified app.com.R.layout. I am consolidating all of these onto a single flat holder, app.resources.ResourceIds2. In this file that means swapping the import and replacing the three references with ResourceIds2.layout_common_button_fullwidth_h56_basic.

I would rather use a common holder than keep R. R already disagrees across files (app.R versus app.com.R), so keeping it would lock each binding to one module's package. The flat holder drops the nested Layout/Layout2 split. The ID in bind matters most: as the comment in that method says, a view from a layout whose binding is a different class fails with a ClassCastException. So ResourceIds2 must carry the same value R.layout did for this layout, and that mapping still needs a check. The other bindings listed above get the same edit. Any binding I have not looked at yet that still reads R or AppResources needs the same treatment. A test should inflate the binding through both inflate overloads, rebind the resulting root with bind, and confirm that the layout ID from ResourceIds2 matches the layout's real resource ID.